The code base is full of redundant casts, such as casting a field to `MainViewModel` when it already has that type, or wrapping a `collectAsState` result in `State` before calling `getValue()`. They make the code noisy and harder to read, and they hide what the real types are. Remove these unneeded casts, along with imports that only they use, without changing any behaviour.

In `BikeFlowFunction`, the branch that builds `fetchLatestMetadata` casts `viewModel` to `MainViewModel` before passing it to the constructor. The registration branch does the same before reading `codesRepository`. In the same spot in `DeepLinkUnlockFunction`, the code already reads `viewModel.bikeRepository` without a cast, so the field is probably declared as `MainViewModel` already and the casts do nothing. I still need to check the field's declared type before I drop them, because if it is wider, the code will no longer compile. I'm keeping the cast of `deepLinkDestination` to `RegisterBikeWeblinkDestination`, since that one really narrows the type and the branch depends on it.

The same cleanup applies to the compose content classes, where `((State) ...collectAsState(...)).getValue()` or `((State) ...subscribeAsState(...)).getValue()` becomes a direct call. Once that cast is gone, the `androidx.compose.runtime.State` import is unused and should go too. These are pure refactors, so no new test is needed. The existing tests for the deep-link flows should still pass: storing codes before the check, branch 0 feeding a `MainEvent` into branch 12, and bike selection. A clean compile confirms that the types line up.